Every tab switch in the main screen opens the guide overlay, even when there is no spotlight to show. For tabs other than 0 or 2, or once a guide has been seen, the overlay starts and closes at once, which is wasted work and may flicker. It should open only when there is a guide page to show.

Right now the tab-switch handler in MainActivity fills the bundle with sp_guide_page only for tab 0 or 2 while that tab's stored flag (default true) is still set. It then calls toActivity for HomeLeadActivity on every switch, with no transition animation. If the bundle has no page, HomeLeadActivity probably finishes straight away. So each switch to a tab without a guide, or to a tab whose guide has been seen, still starts and tears down an activity.

I'll wrap the start and the overridePendingTransition call in a check for bundle.containsKey("sp_guide_page"). That is the same condition that decides whether a page exists, so nothing needs to be worked out twice. HomeLeadActivity's own handling of an empty bundle can stay as a fallback. The shell test needs updating: where it used to follow HomeLeadActivity and check that it was finishing, it should now check that nothing started, both for the message tab and for home once the spotlights have been seen.